ForcedSendTask is hard to read and check. It refers to the transport library through short, unclear names like g_2, e_2, u_2, j_2, v_2 and rg.a_2, so nobody can tell what it does: force a high-priority upload for a transport's context. The task is to make the class read in the library's real terms, with no change in behaviour, so maintainers can follow it and match it against the datatransport runtime it drives.

Right now run() takes the sender's transport field h and sets the priority to HIGHEST. If the transport is a u_2, it derives a context from impl.a at that priority and passes it, with attempt number 1, to v_2.a().d.a. Otherwise it logs a warning at level 5 under a tag built from "ForcedSender". The warning text already says "Expected instance of `TransportImpl`". That, together with the HIGHEST priority, points to the datatransport API: Transport, Priority, TransportImpl, TransportContext, TransportRuntime and Logging. Other files in the project are moving to the same names, for example TaskDispatcher now uses TransportContext and withPriority. So I use the same names here, getTransportContext().withPriority(priority) and TransportRuntime.getInstance().getUploader().logAndUpdateState(transportContext, 1), and not a local rename that would drift from theirs.

The behaviour must not change. The instanceof check, the attempt count of 1, the "ForcedSender" tag, the level-5 check and the message stay as they are. The f0_2 type argument and the sender's type d_2 keep their names for now, since I can't map them with confidence. I still need to confirm that the sender's h field and the runtime accessors resolve to these library types. A test should check two things: a TransportImpl transport leads to one uploader call with a HIGHEST-priority context and attempt 1, and any other transport only logs the warning.